The random-target search for minions is hard to read. Its main search routine uses meaningless local names such as flag, flag1, i, j, k, l, i1, j1, k1, f and f1. The callers are also cluttered with redundant casts: a cast on a null argument and double casts on values that are already doubles. Anyone trying to check how a wander target is chosen has to decode all of this first. Please make the routine and its helpers self-explanatory. Chosen targets, tie-breaking and the directional filtering must stay exactly as they are now.

The routine findRandomTargetBlock walks every integer block in a box around the entity. The box spans xzRange on either side horizontally and yRange vertically, each loop running from the truncated lower bound up to but not including position plus range. A block is considered only if two conditions hold. First, the home restriction is off or the entity's home check accepts the block. Second, no direction vector is given, or the block's horizontal offset dotted with the vector's x and z components is at least zero. Each considered block gets a path weight from func_180484_a. The strictly best one is kept, so ties go to the first block visited, and it comes back as a Vec3. The logic is fine; the problem is that every local is named like a throwaway temporary.

I'll rename by role. flag becomes found, and i, j, k become bestX, bestY, bestZ. f becomes bestWeight, still starting at -99999.0F. The loop counters become x, y and z, and f1 becomes weight. flag1 becomes restrictToHome. It is initialised to false and nothing in the method sets it, so the home check is effectively skipped, and renaming it doesn't change that. l becomes minChunkY, with its clamp to 0 when negative and to 256 when above 256 kept as is. I don't see it read later in the search, so it may be dead. I'm leaving it in place rather than widening the scope of this cleanup.

The casts are the other part. In findRandomTarget the null is cast to Vec3 before being passed to findRandomTargetBlock. Dropping the cast is only harmless if there is a single four-argument overload with a reference type in the last position. Otherwise a bare null becomes ambiguous or binds to a different method. I need to confirm there are no other overloads of findRandomTargetBlock in the class before removing it. In findRandomTargetBlockAwayFrom, the double casts on the entity's three position fields only matter if those fields aren't already double. They are compared against and multiplied with doubles in the search, so they probably are, but I'll confirm their declared types. Building the result Vec3 from int coordinates without casts relies on ordinary int-to-double widening into the constructor, which gives identical values.

The alternative the code hints at is restructuring: pulling the BlockPos construction out so one instance serves both the home check and the weight lookup, or dropping the unused clamp. I'm deliberately not doing that here. Keeping this a pure rename-and-cast cleanup means the before and after can be compared line for line, and behaviour can't drift.

Edge cases I want unchanged are these. The strict greater-than comparison must still keep the first block found on ties, and the existing comment about that stays true under the new names. A null direction must still accept every block. The boundary case of a dot product exactly zero must still be accepted because the comparison stays at greater-or-equal. The entity's func_70681_au call must still happen at the start.

For tests, I want to fix the entity's position and a weight function, then assert the returned coordinates for three cases: no direction, a towards vector, and an away-from vector. A flat weight field should pin down that the lowest x, then y, then z corner wins a tie. A case where every candidate is filtered out should confirm the fallback branch is still taken.